Several Toast calls in the BLE scan and device-binding screens, and in the sync listeners, pass a bare 0 as the duration. The meaning is unclear to readers and needs a comment to explain it. They should use the named Android duration constant, so the intent is obvious, without changing behaviour.

In NewDeviceScanActivity's setup, two Toast.makeText calls pass the literal 0 as the duration. One fires when the device lacks the "android.hardware.bluetooth_le" feature. The other fires when the BluetoothManager returns a null adapter. Both then put "isConnected" false into a result intent and call setResult(1, ...). The same bare 0 appears in DeviceBindingActivity, SyncClickListener and SyncResultReceiver. The receiver even carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory.

Toast.LENGTH_SHORT is 0, so swapping it in keeps the display duration the same. I won't switch to LENGTH_LONG or touch the surrounding result-intent logic, because that would be a behavioural change rather than a readability fix. Once the constant carries the meaning, the explanatory comment in SyncResultReceiver becomes redundant and I can drop it. I should probably grep for any other makeText calls still passing a raw integer. No test is really needed beyond confirming that it compiles and the toasts still appear briefly.